The camera-screen tests each handle setup details that every test needing the camera screen also depends on. One test reads the tessdata asset to learn its size and polls until the background copy to external storage finishes. Another empties the media folder before pressing the shutter. A new result-screen test suite, which photographs a page and runs OCR, needs the same guarantees. I want the camera screen to come up in a known state for any test: the tessdata copy is finished, and no pictures are left over from earlier tests. That keeps the tests from being flaky and keeps the same setup from being repeated in each one.

Today `Phone.cameraScreen()` grants the camera and storage permissions, sets up the media provider, and brings the preview surface up. It then returns without waiting for anything else. In `startUpCopiesTheTessdataAndDefaultPictureAndReadsTheLanguages`, the test reads `tessdata/eng.traineddata` from the app's assets to get its size. It then sleeps in 50 ms steps, up to 100 times, until the copy under `getExternalFilesDir(null)` reaches that size. In `shutterSavesTheJpegAndShowsItInTheCropper`, the test deletes everything in `MainActivity.mediaDir` before clicking the shutter, so that exactly one file is there afterwards.

Both are facts about the camera screen, not about those two tests. The tessdata copy runs in the background, so any test that opens the camera screen and then does OCR can race it. The media folder problem also affects other tests. The app names its pictures by the second and keeps an older file of the same name. Two tests that save within the same second would otherwise collide, or a leftover file would throw off a count. The new result-screen tests call `cameraScreen()`, pick a page, crop it and wait for OCR, so they need both guarantees.

I'll move both concerns into `Phone.cameraScreen()`. It clears the media folder first, and at the end it polls for the external tessdata copy with the same 50 ms × 100 loop. Because it now sleeps, it declares `throws Exception`. Every camera test method that calls it has to add that clause too: the shutter, torch, device-motion and exit tests among those in this file, and probably others elsewhere.

For the expected size I'll add a `TESSDATA_SIZE` constant on `Phone`, taken from the length of `src/main/assets/tessdata/eng.traineddata` on disk. This replaces opening the asset through the app's `AssetManager` and reading every byte. The constant is a static initialiser and needs no activity. It assumes the tests run with the module directory as the working directory, which Gradle's unit tests normally do. If the file is not found, the length comes out as 0. The wait loop would then exit immediately, and the copy assertion would fail, because the app's copy would no longer match 0.

The startup test then only asserts that both the internal copy under `ocrDir` and the external copy have length `TESSDATA_SIZE`. It also keeps its checks on the default picture and the language lists. The shutter test just clicks and checks that one file was saved. The wait is still capped at about 5 seconds. If the copy never finishes, the size assertion in the startup test reports it, rather than the helper hanging.